Opening a chat with Ben from his profile (tapping him in the chat list's avatar bar, then "Chat") shows his messages. Back in the chat list, though, his row still reads "Ben Fern (1)" as if unread. The chat should count as read however it was opened, so the list stays truthful.

A chat opened this way probably arrives at LegacyBaseConversationDetailFragment as a new conversation. For that case the fragment only calls tryFetchingIfNew, and once the existing chat is found the callback just updates the title and refreshes the adapter. Unlike the path for a known chat, it never marks the messages read, so the unread count stays. I'll call conversation.markRead in that callback, guarded by shouldMarkMessagesRead, so a chat that turns out not to exist or shouldn't be marked is left alone. There is a second gap. Conversations.registerConversation replaces the listed item with items[index] = conversation. A state list skips setting an equal element, so the list may never see the change. I'll remove the element at that index and re-add it.

The test should cover the whole path. Open the chats list with "Ben Fern (1)" showing, tap Ben in the avatar bar, then "Chat" on the screen that opens. Wait until LegacyPairConversationDetailFragment shows "Just sprouting!", settle, and press back twice. Then assert the list shows "Ben Fern" and no longer "Ben Fern (1)".